Loading XAxisTitlePosition fails: its static initializer throws while building its internal string table whenever the packed source strings are empty, so any use of the class errors out. The class should load cleanly and leave every table entry as an empty string, never null.

The static block starts `pos` at -1 and increments it before reading. On the first pass it calls `substring(0, 0 + chunkLength)` on `packed`, which is "". The loop is `while (true)`, so nothing stops that call, and it throws. The second loop over `packed2` fails the same way with its own chunk length. Either failure aborts class initialization. `toChars` has a related fault: `chars.length < 2` also matches a length of zero, and `chars[0]` on an empty array throws.

I will make each loop run only while its source is non-empty. Catching the exception would hide real decoding faults, so I am not doing that. When the loops are skipped, `decoded` would be left holding nulls. Callers probably compare names with these entries, so I fill the array with "" first. `toChars` should adjust only when `chars.length == 1`. Several other classes probably build their tables the same way and need the same change.

Tests should check that the class initializes and that every entry equals "". They should also check that `toChars("")` returns an empty array and that a one-character input is still XORed with 0x62.